The message sync service still exposes its calls through an unclear reactive type, `Observable3`. Sibling services now hand back standard RxJava `Single` values wrapping a Retrofit `Response`, so callers of this service need one-off adapters.

The service should offer the same operations with that standard shape:
- adding a message
- listing messages
- checking unread status
- marking messages read
- refreshing cached message titles

The work should still run on the IO scheduler, and non-2xx replies should still arrive as a `Response` rather than an error. Callers that mark messages read will call `readMessage`.

Right now every public method on `MessageSync` returns `Observable3`. Each one calls `messageApi` with `authService.getAuthHeader()` and applies `subscribeOn(scheduler.getIOScheduler())`. The API methods it calls are `addMessage`, `messages`, `hasUnreadMessages` and `messagesRead`. `fetchMessageTitles` builds its result with `Observable3.fromPublisher`, checks `messageRepository.getTitles()`, and refreshes the cache when it is missing, empty or stale. Elsewhere, `AppInfoService`, `AuthService` and `FavoriteSync` are moving to `io.reactivex.Single` and `retrofit2.Response`. This class would be the odd one out, and its callers would keep depending on `Observable3`.

I could keep `Observable3` internally and convert at the boundary. But the other services switch their return types outright. A one-shot HTTP call also maps naturally onto `Single`, so I change the signatures directly. The message API methods are probably renamed alongside this, to `getMessages`, `getUnreadMessageStatus` and `markMessagesRead`, and I need to check that interface so the calls compile. I also rename the public `markMessagesRead` to `readMessage`. Every caller of the old name, and every subscriber that relied on `Observable3` operators, still needs a look and an update.

The behaviour should not move. The auth header is still attached without a login check, and work is still scheduled on the IO scheduler. Non-2xx replies still reach subscribers as a `Response`, as the class comment promises. The body of the `fetchMessageTitles` publisher stays as it is; only the factory changes to `Single.fromPublisher`.

A test should pin down several things:
- each method emits exactly the `Response` the API produces, including a non-2xx one, without signalling an error
- `readMessage` forwards `lastMessageId` inside `MessagesReadRequest`
- `getMessages` passes `messageType` and `entityId` through
- `fetchMessageTitles` emits its `Boolean` for an empty cache and for a fresh one